The challenges card on the dashboard can leave out the first-place participant's avatar when that leader has a profile picture but no name. Leaderboard entries without a name do occur, and when that happens the card looks broken or misleading, as if nobody holds first place. The wanted behaviour is simple: if the top participant has a picture, the card shows their avatar whether or not a name is present. This needs a regression test that pins it down on the dashboard widget, so that later changes to how names are handled cannot hide the leader's avatar again.

The widget test starts a MockWebServer whose dispatcher answers the challenges path with two challenges. The active one, "Spring steps", always comes back with two fully named participants, Anna Berg and Ben Cole. The existing test only checks that each card in the widget_challenges_pager fits within the pager's height. No scenario has a leader without a name, so nothing stops the card from tying the first-user avatar's visibility to the name. That coupling is probably where the avatar gets lost, and I still need to look at how the card binds participant data to confirm it.

To vary the leaderboard per test without a second server, I will turn the participants JSON into a mutable property and interpolate it into the response body. The dispatcher builds that string inside dispatch(), so a value set at the start of a test is what the app receives. The existing test keeps the default named pair, so its outcome should not change. The new test sets the first entry to rank 1 with only a profilePicture pointing at the mock server, and leaves Ben Cole in second place.

The picture URL resolves to a path the dispatcher answers with 404, so the image load itself fails. That is useful: the avatar view must still be shown, presumably with a placeholder, and a failed or slow image must not be read as "no avatar". I also should not rely on page order in the pager. I will wait until the pager has two children, which matches the two challenges in the response, then select the card whose name TextView reads "Spring steps". That keeps the test stable if the adapter reorders cards or the off-screen page limit changes.

The assertion should be that first_user_avatar isShown, not merely that it is VISIBLE. isShown also fails if a parent container, such as a row hidden when the name is empty, collapses the view. The setup mirrors the existing test: sign in, enable the dashboard3 brand feature, and register the home and challenges features. The only variable is then the first entry, which has a picture but no name.